When a command batch is started again while the chain at its head is still waiting on the service, that chain runs its steps again and the same request goes out twice. A chain should run only once, however often its batch is restarted.

Right now CommandChain.execute simply calls run(0, listener). Each call starts the step list from the beginning. A CommandBatch that gets re-executed, probably on a retry or a second trigger, calls execute on its head chain again. If that chain's first step is still waiting on the service, the first step fires a second time. The result is a duplicate request, and the listener may get two completions.

I'll add a private started flag to the chain. execute returns early once the flag is set, and otherwise sets it and runs as before. I'm guarding the chain itself rather than adding in-flight tracking to every ApiCommand step, because the chain owns the ordering and the whole chain is supposed to run once. The side effect is that a finished chain also can't be rerun. That fits "runs once", and I'll say so in the KDoc.

There's no synchronization, so this assumes execute is called on a single thread. That should be checked. How CommandBatch restarts, and whether it depends on re-executing chains that have already completed, still needs a look.

A test should execute a chain twice while its first step hasn't completed. It should assert that the step is sent once and that the listener gets a single HANDLED after the steps finish.